The planner reads a rate's time unit under the name `period`, but `PlanRate` only exposes it as `per`. Rates therefore can't be handed to the planner directly. A rate should offer its unit under that name too, always the same value as `per`, whether the rate is built in code or deserialized.

Today `PlanRate` holds two final fields, `per` and `amount`, and has two constructors. One is the serializer's constructor, which takes a `seen` bitmask. When bit 1 is clear it sets `per` to `PlanPer.DAY` whatever value was passed in, and when bit 2 is clear it sets `amount` to 1.0. The other is the public `(per, amount)` constructor. The planner wants `period`, and there is nothing by that name. I'm adding a final `period` field and setting it from `this.per` in both constructors. Because it copies the already-resolved field, the DAY default carries over, and `period` can never differ from `per`.

I'm not adding a new serializer child. `$childSerializers` has only two entries, so `period` is never a serialized key and the wire format stays the same. The planner-side code that reads `period` probably changes with this and still needs a look. Tests should check that `period` equals `per` from both constructors, including the DAY fallback when bit 1 of `seen` is unset.